In TutorialGate.shouldShowTutorial, the boolean that records whether the app's version code is higher than the stored tutorial version is named "benefit". The name says nothing about what it holds. It should be renamed so the condition reads clearly, with the behaviour left exactly as it is.

Right now shouldShowTutorial compares GlobalConfig.versionCode with the stored TUTORIAL_VERSION_NEW, using 0 as the default, and puts the result of that strictly-greater check into a local called "benefit". If that flag is true, or if TUTORIAL_SHOW has never been set to true, the method returns the negation of DeviceTool.isLowPerformanceDevice(). In every other case it returns false. The comment above the local already explains the idea, but the name gives a reader no hint of it. Calling it versionIncreased makes the if-condition clear without that comment.

This is a rename of a method-local variable only, so no other code refers to it and nothing outside the method needs to change. I'm keeping the existing comments because they still describe the logic accurately. No new test is needed for behaviour, since the logic is identical. Any existing test that covers the version-increased case, the never-shown case and the low-performance case should still pass unchanged.